The points mall goods list fails to load when no sort order is set. If both sort and type are blank, the request goes down the typed branch and parsing the blank values as integers throws. A missing sort should act as the default sort "0" so the list still loads in every combination of sort and type.

Right now startBaseRequest uses the overload without a type only when sort is non-blank and type is blank. Every other case falls to the else branch, which calls Integer.parseInt on both type and sort. So when sort is blank, whatever type holds, the else branch runs and a parseInt call fails. That includes the common case where neither value is set, which probably happens on first entry. The branch choice depends on sort even though only type decides which overload fits.

I'll first normalize sort to a local sortValue, using "0" when sort is blank. Then I'll branch on type alone: blank type calls the typeless overload with sortValue, otherwise I parse type and sortValue. I'm not changing the sort field itself, because other code may read it to tell "unset" apart from "0". A non-numeric but non-blank type, or such a sort with a non-blank type, will still throw, as before. Tests should cover all four blank and non-blank pairings, and check that a blank sort sends "0".